The statistics requests do not go through the HTTP client the app now ships with. The code calls it by the unclear name `a` for both sending a request and setting its timeout. Statistics should post to the configured backend with a 10-second timeout, the same as the other controllers, so the app builds and the tests can reach the local backend.

Right now StatisticsController's async send calls `asyncHttpClient.a(url, params, callback)`, and createHttpClient calls `asyncHttpClient.a(10000)`. The same name `a` does two jobs, the request and the timeout, and it is unclear which client method each call means. The other controllers (BaseController and QiNiuController) are switching to the client's real `post` and `setTimeout` methods. I do the same here so that all the callers agree. I keep the behaviour the same. The URL is still AppConfig.BASE_APP_URL plus the path, and BASE_APP_URL now follows the "rili.server" property. Common params are still added before sending. The timeout stays 10000 ms. The log line stays after the hand-off, and its comment depends on that order.

I see no reason to wrap the client or add a helper. A direct rename matches the sibling controllers. The catch branches stay as they are. A test should check that a statistics call reaches the configured backend as a POST that carries the common params. It should also check that the client it builds has a 10-second timeout.